In the launch dialog, pressing the Status button on the device panel does nothing: no status window opens for the logger. The user should be able to open the logger's status window from the launch dialog. If no status window can be made for that logger, the failure should be logged and the panels should get their buttons back. Once the launch dialog closes, it should stop reacting to Status requests.

The device panel announces a Status press through the shared StatusActionObservable singleton. Nothing in LaunchDialog listens to it, so the OPENING event goes nowhere. LaunchDialog2 now has a nested StatusActionObserver. On OPENING it builds a status dialog through DialogFactory over the launch dialog and attaches a window listener. If the factory returns null, it logs an error and fires CLOSING so the panels enable their buttons again. I register one instance of that observer in the LaunchDialog constructor, after the button panel is built and before the panels run dataToForm. I keep a reference in a field so I can remove it later. I use the shared observer instead of wiring a listener into one panel, because the panels already talk through that observable.

The singleton outlives any single dialog. If I never remove the observer, a closed dialog would keep a listener, and a later Status press would open extra status windows tied to a dead dialog. So thisWindowClosing deletes it first, before the panels remove their own observers. A test should check three things: one press opens exactly one status window; a null factory result sends CLOSING; and after the dialog closes, an OPENING event no longer reaches it.